In the detail list item provider, the nested RecyclerView is set up again every time the item is bound. Each rebind piles on another scroll listener and another divider decoration, so dividers grow thicker and scroll handling fires repeatedly. Rebinding should leave exactly one of each.

The provider's convert path takes the item's inner RecyclerView and configures it each time the item is bound: setHasFixedSize, a new anonymous OnScrollListener via addOnScrollListener, a LinearLayoutManager, a GridSpacingItemDecoration(1, 1, true) via addItemDecoration, then the adapter. The layout manager and adapter are set with setters, so rebinding replaces them. Listeners and decorations go through add methods, so they accumulate on a recycled or rebound view. That is the cause of the doubled spacing and the repeated scroll callbacks.

For the listener, I call clearOnScrollListeners right before adding the new one. The fresh listener probably captures per-bind state, so replacing it beats keeping the old one. This does drop any scroll listener attached elsewhere, which is worth checking. For the decoration, I add it only when getItemDecorationCount is zero, since it is stateless and the same every time. That guard would skip ours if some other decoration were present, which still needs a look. A test should bind the same holder twice and assert a decoration count of one and that one scroll event triggers the handler once.